The product feed item binding no longer builds: it reads the model through accessors like `getIsNewArrival()`, `category()`, `extraParams()` and `colorSwatches()`. It also asks `DrawableStyleUtils` for helpers such as `createStrokeDrawable` and `createRoundedDrawable`. Neither set matches the current model and drawable utility API. The binding should read every model field through its current property accessors and get its backgrounds from the current drawable helpers. The feed card must compile and keep showing the same fields, border and cover mask. Sibling item bindings need the same alignment.

Today, when the model is non-null, the binding copies model fields into locals. Some reads use getter style, like `getPrice()` and `getTimeText()`. Others use bare method names: `category()`, `extraParams()`, `colorSwatches()`, plus `getIsNewArrival()` for the boolean. Under the 0x2 dirty flag, which fires only on a full rebind, it sets two backgrounds:
- a stroke drawable on `borderView`;
- a rounded drawable on `coverBackgroundMask`.

These calls no longer line up with what the model and `DrawableStyleUtils` expose, so the class fails to compile.

I will switch every read to the property accessors: `isNewArrival()`, `getCategory()`, `getExtraParams()` and `getColorSwatches()`. `modelExtraParams` and `modelExtraParams1` then both come from `getExtraParams()`, and the two colour-swatch locals share `getColorSwatches()`. I keep both locals rather than merge them, because later assignments in the method probably consume each one separately. Collapsing them would mean editing code I have not traced.

For the backgrounds, `borderView` gets `createStrokedRoundedDrawable` and `coverBackgroundMask` gets `createTopRoundedDrawable`. The arguments, 6.0F and 17.0F with the same colour resources, stay as they are. I still need to check what the top-rounded helper draws. If it only rounds the top corners, the mask's look could change, and I should confirm that suits a cover mask. The `bindDeleteLine` call and the `mBackgroundApplied` ordering stay the same.

The same renames must land in the other item bindings. Coin exchange, top picks, girls banner, girls product, home shop product, flash sale and coupon all use the old accessor or helper names. Not every old helper maps to the top-rounded one: the four-radius rounded call in the girls product binding goes to `createCornerRadiiDrawable` instead.

A test should inflate the feed item with a populated model and check several things:
- the new-arrival flag, category, extra params and swatches reach their views;
- `borderView` and `coverBackgroundMask` have non-null backgrounds after the first full bind.